Holding the gauntlets gives no visible change to the player's stance. When the local player holds them, their arms should come up into a guard pose, so the weapon reads as a boxing weapon and players can see that they are ready to punch.

Right now the gauntlets change how punches land: heavy and light punches, a cooldown, and a HUD entry that the existing test counts with hud(3). Nothing changes on the player model, so holding them looks the same as holding nothing. The playerAnimator library is already available through PlayerAnimationAccess. The natural approach is to register a ModifierLayer in the player's associated data under the key fortressgolem:gauntlet_guard. The client side then turns that layer on while the gauntlets are held. That keeps the pose apart from the punch logic and lets other animation layers stack on top. Doing it with a layer, and not by editing the player model directly, is what playerAnimator expects.

Other files still need work. I need the registration hook for the layer on player creation, a guard animation resource, and a client tick or held-item check that starts the animation and stops it when the gauntlets leave the hand. The test should equip the gauntlets, look up that layer on game.client's local player, and assert that it is active.